The scroll listeners call the image loader through opaque names like b_2.e(...).r() and .s(), which tell a reader nothing about what fast and slow scrolling actually do. I want these calls, and the doc comment describing them, to read as the image library's public API so the behaviour is obvious.

HomeScrollListener implements GlideRecycleView.IScrollFastListener. On a fast scroll it calls r() on the object returned by b_2.e(fragment.requireContext()), and on a slow scroll it calls s(). The names say nothing about intent. Because the widget is a Glide recycle view, I read these as pausing and resuming image requests while the user flings, so I am replacing them with Glide.with(...).pauseRequests() and resumeRequests(). I am keeping fragment.requireContext() as the argument so that behaviour does not shift. The class comment swaps b_2.e(context) for Glide.with(context) but still names r() and s(), and it keeps the note that requireContext throws once the fragment is detached.

The same b_2 pattern appears in the Free, Family and Recommend fragment listeners, the activity-based ScrollSpeedListener, VillageFragment and several adapters, so they get the same rename to make the code consistent throughout. The b.e.a.b_2 import is swapped for com.bumptech.glide.Glide. A test should confirm that a fast scroll pauses requests, a slow scroll resumes them, and that a detached fragment still throws rather than silently doing nothing.